The audio code builds and passes around key/value pairs with a pair type whose name, g1.f, is unclear, and it reads the two halves through fields called d and e. Map literals are built through an equally unclear helper, h1.w_2.m0. This makes the note-index table, the decoded-sample result and other pairs across the module hard to read, and hard to use from Kotlin or tests. These pairs should use Kotlin's standard pair and map construction throughout, with the same contents and the same behaviour, so that callers can read them in the usual way.

Right now SampleDecoder's static block fills a twelve-slot array of g1.f pairs. The array maps the sharp-spelled note names "C" through "B" to the integers 0 to 11, and the block turns that array into NOTE_INDICES through h1.w_2.m0. decodeAsset uses the same g1.f type for its return value: it wraps the trimmed short[] copy and the boxed sample rate. Callers then pull the values back out through the fields d and e. SampleLoadTask, for example, casts pair.d to short[] and pair.e to Number. That lookup only works because the caller knows which letter holds which half.

The fix I want is to use kotlin.Pair and MapsKt.mapOf directly. They are part of the standard library, their accessors are getFirst and getSecond, and Kotlin callers can use first and second. I could keep g1.f and add a wrapper around it, but that just adds another layer of indirection. I could also add a typed result class for decodeAsset. That would reach further than needed, because the same pair type runs through NoteLineParser, MusicTheory's intervals and chords, DeviceOpenListener's outputDevices, ScreenContent's focus state, playbackLoop's selectionState and EarRulesTest. Those places all need to move to the same type, or a cast will fail at runtime when a Pair flows into code that still expects g1.f.

So the change has to be complete in one go. Every constructor, every cast and every read of .d or .e has to become Pair with first and second. Any remaining user of decodeAsset's return value, or of the values in outputDevices, probably still needs a look, so that no one expects the old type. SampleLoadTask still checks g1.h_2 to tell a failure result apart from a success, and that check has nothing to do with the pair change, so I leave it alone. The pairs stay raw in Java, which is consistent with the code around them.

For edge cases, mapOf with an array of twelve distinct keys should give a map with the same lookups as before. Whether iteration order matches whatever h1.w_2.m0 gave is unclear to me. If any code walks NOTE_INDICES or intervals in order, that needs checking, though mapOf keeps insertion order. Empty decodes still return a pair, just holding a zero-length array. The boxing of the sample rate stays as it is.

A test should pin down that NOTE_INDICES maps "C" to 0, "Fs" to 6 and "B" to 11, with exactly twelve entries and no flat spellings. It should also check that decodeAsset returns a kotlin.Pair whose first is a short[] and whose second is the rate as an Integer. EarRulesTest already builds a g1.f for the entry state, which covers the selection path in playbackLoop.